The home-page observer for the recommended-channel group no longer lines up with the learning fragment and the data it observes. Its expected response type and the way it reads the item style's type do not match what the fragment and the other home observers now use. It should fit in again. A failed request must still count as loaded, so the home list refresh is never left waiting.

RecommendChannelObserver currently declares itself as an Observer of RetrofitBaseBean<TrainingBaseBean<MutableList<CourseRecommendChannelBean>?>> and reads the style key with LearningItemStyle.RECOMMEND_CHANNEL_GROUP.getType(). The sibling observers (banner, shortcut, studio) are moving to non-null List payloads, and live list to a non-null LiveListBean payload. They also move to property-style access on the fragment (learningItems, itemVisibility and adapter) and call refreshIfReady. The recommend-channel LiveData probably emits the same non-null List shape now. Observer's type parameter is invariant, so the MutableList-with-nullable declaration would no longer be accepted where it is attached. I'm switching it to List<CourseRecommendChannelBean> and reading type as a property, matching the others, rather than adding casts or keeping a second nullable variant.

The siblings also import androidx.core.util.set. That suggests itemVisibility is probably a SparseArray-style container whose index assignment in Kotlin needs that operator extension, so I add it here too rather than rewriting the assignment as an explicit put call. Behaviour stays as it is. The isSuccess and data null check still guards the body. The visibility flag is still set to true and refreshIfReady still runs regardless of the outcome. A test should pin that a failed response marks RECOMMEND_CHANNEL_GROUP visible and triggers the refresh. It should also check that a successful one does the same after handling the list.